When two API requests run at the same time, one of them sometimes fails with "Connection has been shut down". Every ApiRequests call goes through the app's single shared HTTP client, so any screen that fires overlapping calls can randomly lose a response. Concurrent requests should each finish on their own connection and complete reliably, however they happen to overlap.

Right now PushController holds one plain AsyncHttpClient, and every request it starts is handed the client's one shared HttpContext. The underlying HttpClient keeps per-request state in that context, including the connection in use. With two requests in flight, one finishes and releases its connection back to the pool. The other, still reading through the same context, picks up that connection, which has just been shut down, and fails with "Connection has been shut down". So the pool itself is fine. The trouble is that the context is shared across requests.

The least invasive fix is to give each request its own context. I subclass the client inline and override newAsyncHttpRequest, wrapping the incoming context in a new BasicHttpContext(httpContext) before calling super. Because the parent context stays behind the wrapper, anything the client puts there, such as cookie store or auth attributes, is still visible through the parent. Per-request writes like the connection go into the child. This is better than serializing requests or building a new client per call, which would lose pooling and shared settings.

This needs imports for Context, AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext, plus a comment saying why the override exists. A test should fire two overlapping requests and check that both complete without that exception.